The fragment manager class that stacks cover fragments over the activity is hard to read and review. It is full of raw numbers for window flags, window type, pixel format, keyboard-hide mode, SDK levels and colours. It has a leftover flag assignment that is immediately overwritten, unneeded casts, and vague or misspelled local names. Please clean it up so that each value says what it means and the code reads plainly. Runtime behaviour must stay exactly the same, because window setup, keyboard hiding and fragment lifecycle ordering are easy to break without noticing.

The class works, but a lot of it is hard to read. `createWindow` sets `windowParams.flags` twice: first to 25232136 and then to `0x80000000 | 0x1810308`. The first value is a dead store. It also sets `type = 2` and `format = -3`. Every keyboard dismissal passes `2` to `hideSoftInputFromWindow`. `initContainer` compares `SDK_INT <= 28` and builds `ColorDrawable(0)`. None of these numbers explains itself, so a reviewer has to look each one up to know what the window really is.

I want the named framework constants to produce exactly the same values, so I check each one. 25232136 is 0x1810308, so the dead store was only the low bits of the second value, and dropping it changes nothing. 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The rest breaks down into FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_SPLIT_TOUCH (0x00800000), FLAG_LAYOUT_INSET_DECOR (0x00010000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8). These add up to 0x01810308. Type 2 is TYPE_APPLICATION, -3 is PixelFormat.TRANSLUCENT, 2 for the input method is HIDE_NOT_ALWAYS, 28 is VERSION_CODES.P, and 0 is Color.TRANSPARENT. Writing the named OR-ed flags is better than a hex literal with a comment, because the compiler keeps the names in step with the framework and the intent is visible at the call site.

Next come smaller cleanups that the code itself points to. `defAnimStyle` is only a final copy of the `animStyle` parameter, so I read the parameter directly. `isAnimate = animate ? true : false` becomes plain `isAnimate = animate`. Two getters store a value in a local just to return it on the next line, so they return directly. `Boolean.valueOf(false)` can become a plain `false`, because autoboxing yields the same `Boolean.FALSE` when it is passed to `AppUtils.setFieldValue`. I believe that method takes an Object, but I still need to confirm it.

In `resumeFragmentAt` the result of `getFragmentAt` is held as `Object` and cast to `Fragment` twice. `getFragmentAt` probably returns `BaseFragment`, and I need to confirm that before typing the local as `BaseFragment` and dropping the casts. The `onStart` and `onResume` calls stay in the same order. In `createRecordView`, `temp` becomes `fragment` throughout. That is a large but mechanical rename. I have to make sure no other local named `fragment` exists in that method's scope, and that every lifecycle call keeps its place: attach, create, create view, view created, activity created, and view state restored. The misspelled `specWight` becomes `specWidth`. `c` in `findTopOpaqueIndex` and `i` and `m` in `indexOfFragment` get descriptive names.

Some things deliberately stay as they are. The empty catch around the measure and layout block is kept. So are the decoded field-name strings and the `windowAnimations` fallback to `defaultAnimStyle` when the style is 0. The same goes for the null handling and locking in the getters. This is a pure readability pass, and changing behaviour there belongs in separate work. No other file needs to change, because no public signature changes.

For tests, the most useful thing to pin down is the `WindowManager.LayoutParams` that `createWindow` builds. Its flags should equal `0x80000000 | 0x1810308`, its type should be 2, its format -3, and its window animation should fall back correctly when `animStyle` is 0. A test on `initContainer` should confirm the window background is transparent. One on `indexOfFragment` should return the right index and -1 or whatever the not-found path gives. One on `resumeFragmentAt` should still call `onStart` before `onResume` on the fragment at that index.